Several test classes fire a SwipeRefreshLayout's pull-to-refresh listener by reaching into its private mListener field with reflection, and each copies the same code. The home-screen refresh test in LoginHomeJobsTest carries its own inline copy. That is brittle and noisy. There should be one shared way to trigger a refresh, so each test simply asks for a pull on its layout.

In LoginHomeJobsTest the home-jobs test keeps the first adapter and finds the swipeRefresh layout. It then reads SwipeRefreshLayout's private mListener field through reflection, wraps any ReflectiveOperationException in a RuntimeException, and calls onRefresh. After that it waits until the list has a new adapter and checks that it holds two items. The same reflection sits in the refresh helper of QuickCricketJobsTest and the swipe helper of MatchCentreJobsTest. All three depend on a private field name in the library, so if that name changes, every copy breaks in its own way.

I am moving the reflection into AppTestBase as a protected static pullToRefresh(SwipeRefreshLayout) that keeps the same unchecked wrapping, so callers lose their throws clauses. Here the inline try/catch becomes a single call, and the SwipeRefreshLayout import is no longer needed. The test's assertions stay unchanged: the adapter must be replaced and must hold two items after the pull. The other test classes have to switch to the helper at the same time.